In VerifyAuthenticityResponseDtoJsonAdapter, the adapter field for the "message" property is typed `JsonAdapter<String?>` but is named like the non-null String adapters used elsewhere. Readers can take it for a strict adapter. Its name should say that it is nullable, matching the convention the sibling DTO adapters follow.

Today the adapter holds `stringAdapter`, declared as `JsonAdapter<String?>` and built for "message". It reads message in the `1 ->` branch of fromJson and writes it in toJson. The comments say an absent key and an explicit null both leave the field null, with no missing-property check. So the nullability is real and intended. Only the name is misleading. Elsewhere `stringAdapter` means a non-null `JsonAdapter<String>` whose null results throw through `Util.unexpectedNull`, as in the ReclaimEventItemRequestDto adapter. In the HereAddress and RedeemNftPointsResponse adapters, the nullable form is called `nullableStringAdapter`.

I am renaming the property to `nullableStringAdapter` and updating its two uses in fromJson and toJson. I am not tightening the type to non-null, because that would start rejecting null or absent messages and break the documented lenient behaviour. This is a pure rename, so behaviour stays the same. A round-trip test with a null or missing message should still pass unchanged.